The adapter behind the followings list is called UserListAdapter2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that matches the following-list screen that uses it, so the code is easier to navigate and maintain. Behavior must not change.

The adapter class is being renamed to match UserFollowingsFragment, the screen that creates it and implements its Listener. That means every reference to the old name has to move with it. In this click listener, the ordinal 2 branch casts thiz to UserListAdapter2.UserViewHolder and forwards the User payload to listener.onUserProfileClicked. After the rename, that cast and the import at the top must point to the new class. Otherwise this file stops compiling. There is a second ActionClickListener elsewhere that casts to the same view holder in its follow-toggle branch, and it needs the same edit.

I'm keeping this a pure rename. The casts stay as they are, and I'm not restructuring the ordinal dispatch. Changing behavior alongside the rename would make any regression harder to trace. I still need to search the project for remaining uses of UserListAdapter2, for example in layouts, other screens or tests. A successful build is the main check. A useful test is that a tap on a user row still reaches onUserProfileClicked with the correct User.